The photo step's instruction texts, shown while the user captures surfaces, are light-coloured because they are drawn over the camera picture. The container around them uses its default colours, so the text can be hard to read. It should sit on a dark background.

Right now the photo step content, a PhotoStepContent wrapped by y0.f_2.b, goes into m0.H1_2.a with zeros for the two colour arguments. The defaults bitmask of 31 tells the callee to use its own default colours. Those defaults probably follow the light theme. But the texts inside PhotoStepContent are styled light so they work over the camera image, so here they end up light on light. The surface chosen from SurfaceGuidance.surfaces by photoCount does not affect this. Only the container's colours matter.

I want to pass explicit colours from the J0.t_2 palette: b as the background and d as the content colour. I also need to change the defaults mask so the callee uses the values I pass instead of overriding them. I still need to confirm which bits that takes, since the mask's layout is unclear. Changing the text styles instead would break the over-camera look, so I leave them alone. I'll add a comment explaining the dark surface. Nothing else around the call, such as the error check or the photoCount < 4 gating, changes. A UI test should check that the step container renders with the dark background colour and that the text keeps enough contrast.